The generated factory for the pending-requests view model is typed against the wrong module class. It should accept and call the module that actually declares `createPendingRequestsViewModel`. Until it does, the binding either fails to compile or wires against a module that does not provide this view model.

Today `ViewModelFactory3` stores a `ViewModelModule`, takes one in its constructor and in `create`, and its static `provideViewModel(ViewModelModule, TimelineSource)` calls `instance.createPendingRequestsViewModel(source)`. It passes the result through `Preconditions.checkNotNullFromProvides`. The provider method probably lives on `ViewModelCreators`, not on `ViewModelModule`, so the factory's module type no longer matches the class that owns the method.

I could add a forwarding method to `ViewModelModule`, but that would duplicate the provision logic. It is simpler to retype the field, the constructor, `create` and `provideViewModel` to `ViewModelCreators`. The null check and the `TimelineSource` provider stay exactly as they are. Whatever component code constructs this factory probably still passes a `ViewModelModule`, and that needs a look so it hands over a `ViewModelCreators` instance instead. A test should check two things: `provideViewModel` returns what a `ViewModelCreators` instance produces for a given source, and a null from the module throws.